In the profile update dialog, rows the user cannot edit look the same as editable ones. The input background is always the normal editable style, so users cannot tell which fields are locked. Locked rows should keep their own non-editable look, including after the list scrolls and views are reused.

When the adapter binds an input row, it shows the error background and error text only when errors are shown, the row is mandatory, `isNonEditable()` is true and the value is empty. Every other case falls into the reset branch. That branch hides `errorView` and always sets `profile_edittext_bg`. The reset exists because a recycled view may still carry the error background. But it also overwrites the look of locked rows, so any non-editable styling is lost once the row is bound. Judging by the comment, which calls this condition "editable", `isNonEditable()` returning true means the row is editable. The name reads backwards, so I have to follow the convention the error check already uses, not the name.

The fix belongs in that reset branch. It should pick `profile_edittext_bg` when `isNonEditable()` is true and `profile_edittext_nonedit_bg` otherwise, so every bind restores the row's own background. Setting the locked style somewhere else would not work, because this reset runs later in the bind and would overwrite it. The error branch stays as it is, since it only applies to editable rows. I update the comment to say the reset goes back to the row's own background. A test should bind a locked row, an editable row and an erroring editable row into one reused view, in turn. It should check that each ends with the right drawable and that `errorView` is hidden except in the error case.